In the add-medication-reminder screen, the time picker lists an hour "24" and a minute "60". Neither is a valid clock time, so a user can save a reminder at an impossible time. Also, tapping the title bar's function text does nothing. When the cycle panel opens, the time panel can stay visible alongside it. The picker should offer only real times, the function text should close the screen like the back button, and only one panel should be open at a time.

`initHourItems` loops from 0 while i < 25, and `initMinuteItems` loops while i < 61. That produces "24" as an hour and "60" as a minute, each zero-padded below 10. Valid values are 00–23 and 00–59, so the bounds should become 24 and 60. I'll keep the padding logic as it is. Any code that maps a selected index back into these lists probably still works, because the lists only lose their last entry. It is worth checking that no default selection points at the final index.

In `onClick`, `backImg` calls `finish()`. Letting `R.id.function_textview` fall through to the same case is the smallest way to give it matching behaviour. The `zhouqi_rl` case shows the mask and hides `routePanel` and `dosagePanel`, but it leaves `timePanel` alone. Adding a hide for `timePanel` there keeps the panels mutually exclusive. The other panel cases probably deserve the same check. A test should confirm that the hour list has 24 entries ending in "23", that the minute list has 60 entries ending in "59", and that opening the cycle panel hides the time panel.